The mapping implementation for the Kubernetes client build configuration has to hand the same `ConfigMappingContext` into every `ObjectCreator` it builds, once per property. A creator only makes sense inside the context it reads from, so passing that context again each time is redundant, and nothing stops a creator from being paired with the wrong one. `ObjectCreator` should be tied to its owning context by construction, and this implementation must build its creators that way. Every property, default, optional value and nested group must still resolve exactly as it does today.

The implementation class fills its fields one property at a time. For each one it resets `nameBuilder` to the prefix, appends a dot when needed, and adds the property name through `strategy0`. It then builds a `ConfigMappingContext.ObjectCreator` and calls `value`, `optionalValue`, `optionalValues` or `group(...)`, finally unwrapping with `get()`. It does this for 28 properties, from `proxyUsername` through `username`. Each creator is built with `new ConfigMappingContext.ObjectCreator(context, nameBuilder.toString())`, so the context travels as an ordinary constructor argument.

The issue is the shape of `ObjectCreator`, not the logic here. It is a nested class that takes its enclosing context as a parameter. A creator never reads from anything other than the context that made it, so the parameter is redundant. It is also a place where the wrong context could be passed in. Making `ObjectCreator` a non-static inner class of `ConfigMappingContext` captures the enclosing instance implicitly. The constructor then takes only the path string, and callers write `context.new ObjectCreator(nameBuilder.toString())`.

I could keep the nested class and add a factory method on the context that returns a creator. That would hide the argument, but it adds a new method name that every caller has to learn. It also still leaves a public constructor where a context can be supplied by hand. The inner-class form uses only the name `ObjectCreator`, which every call site already uses, and Java itself enforces the link to an enclosing instance. The cost is the unusual `context.new` syntax, which is acceptable because every call site already has `context` in scope.

The call sites change only in that constructor expression. The property names, the order in which fields are set, the casts such as `(Optional)`, `(Duration)`, `(Integer)` and `(Boolean)`, the `null` second argument to `value`/`optionalValue`, and `List.class` for `noProxy` all stay as they are. The `devservices` group goes through `creator25.group(KubernetesDevServicesBuildTimeConfig.class)` the same way, so nested mappings still resolve relative to the same context. Whatever `ObjectCreator` currently does with its context field, such as recording the path or reporting problems, probably carries over by reading the outer instance instead. I still need to check that nothing else in `ConfigMappingContext` builds creators with the old two-argument form.

Other files have to move with this. `ConfigMappingContext` itself drops `static` from `ObjectCreator` and removes the context parameter. Anything that writes out mapping implementations like this one has to emit the inner-class construction. Other classes in the project that build an `ObjectCreator` directly need the same edit, or they will fail to compile. The numeric suffix in this class's name is unclear to me, and I leave it alone. If this file is checked against expected output somewhere, that expectation needs the same update.

For tests, the visible behaviour should not change at all, and that is what I want to pin down. Loading this mapping should still give the right defaults for the `Duration`, `Integer` and `Boolean` properties. Unset string properties should come back as empty `Optional`s, and `noProxy` should split into a list. The `devservices` group should be built under the right prefix. A test that sets a property through a custom prefix should confirm that `nameBuilder` still resolves names relative to that prefix. Finally, a test should confirm that a conversion failure inside a creator is still reported through the `try` block around each assignment.